The main screen leans on helper classes and members with short names that explain nothing: a request queue, a JSON request, response callbacks, and the alert dialog used for the exit prompt and the update notice. Nobody can tell from reading the code what a call like `dialog.d(...)` or `request.j = false` does, so even small edits to these flows are risky. I want these spots to use the networking and alert-dialog libraries' own public classes and methods, as the neighbouring screens are being moved to. Behaviour must stay exactly the same: same status fetch with caching off, same dialog types, texts and button actions.

Today the status fetch works like this. A request queue is created the first time it is needed and then reused. A GET request goes to the status JSON with caching switched off. Its response callback reads two static fields from the JSON, and a parse error is caught and printed. The error callback is empty, so a failed request leaves both fields as they were. All of this is written against classes like `p`, `q.b`, `q.a`, `u`, `h_2` and the factory `o.j_2.b`, with a bare field write `request.j = false`. The dialogs are just as unclear: `k_2` with methods `d`, `e`, `b`, overloads of `a`, and public fields `S` and `R` holding click listeners.

The cause is naming, not logic. I can match each member to a public API by what it does. `o.j_2.b(context)` builds a queue, which is `Volley.newRequestQueue`. `h_2` is `JsonObjectRequest`. `q.b` and `q.a` are `Response.Listener` and `Response.ErrorListener`. `u` is `VolleyError`. Writing `j` is `setShouldCache(false)`, and the queue's `a` is `add`. On the dialog side, `e` is `setTitleText`, `d` is `setContentText`, `b` is `setConfirmText`, `a(String, listener)` is `setConfirmButton`, and `a(String)` is `setCancelText`. `S` is the confirm click listener and `R` the cancel click listener, and `a(true)` on the dialog is `cancel()`. I'll use the library classes directly rather than add thin wrapper names of my own over the unclear ones. A wrapper would only move the mystery somewhere else, and the splash screen is already being moved to Volley in the same way.

Some details have to carry over exactly. The request method stays the numeric `0`, which is GET. The dialog types stay `3` for the update notice and `2` for the exit prompt. The response listener now receives a typed `JSONObject`. I'll leave the existing cast alone so the body reads the same. The empty error handler stays empty on purpose, so the current fallback of untouched static fields is kept. The `isFinishing()` guard around the notice also stays. `onCreate` still makes a queue whose result is thrown away. I'm only renaming it here, and whether that call is needed at all probably deserves a separate look.

Other code has to move in step. `MarketOpener` is given as the notice's confirm listener, so it must implement `SweetAlertDialog.OnSweetClickListener` with an `onClick` method. Otherwise `setConfirmClickListener` won't accept it. The details screen uses the same dialog class with the same unclear calls and a storage-permission helper, so it should switch at the same time to keep one style. The splash screen's config fetch goes to Volley too. The build's dependencies probably need checking so that Volley and the SweetAlert dialog are declared directly and not only reachable through something else.

The overloaded `a` on the dialog needs care. The one-argument form sets cancel text, the two-argument form sets the confirm button, and `a(true)` on the instance cancels it. If I map one of these wrongly, the wrong button is labelled or the cancel button dismisses nothing. In the exit dialog, confirm must still dismiss and finish the activity, and cancel must only cancel. The update notice must stay non-cancelable with its confirm opening the market listing.

A test should pin down four things. First, that the queue is built once and reused on later fetches. Second, that the status request is a GET with caching off. Third, that a good response fills both static fields while a parse failure or error response leaves them alone. Fourth, the dialog wiring: exit confirm finishes the activity, exit cancel only closes the dialog, and the notice is not cancelable, its confirm goes to `MarketOpener`, and it is not shown while the activity is finishing.